Interstitial ads have three callback problems. The callback passed to showInterstitialAd can fire twice: once on dismissal or load failure, and again when the load timeout expires. An ad that finishes loading after the timeout may still pop up. Preloading a loop interstitial takes over the same loader the regular interstitial uses, so the two interfere. A loop ad that fails to show never calls back. A loop ad that was already dismissed stays held and can be shown again.

Each caller should get exactly one callback. Late ads should not appear. Loop and regular interstitials should not interfere.

Today showInterstitialAd hands the caller's IYPYCallback straight to several paths, and the method's own comment says so. The timeout fires after timeOutLoadAds unless onAdLoaded cancels it first. A load failure calls the callback, and so does dismissal. If the load fails before the timeout, the callback probably runs twice: once from the failure and once from the timer. Callers typically use this callback to move on to the next screen or action, so a second call repeats that work. There is also a race: an ad that arrives just after the timeout has already called back can still be stored in mInterstitialAd and shown, after the caller has moved on.

Rather than chasing every path and cancelling the timer in each, I want to enforce "exactly once" at a single point. I'll rename the parameter to callback and build a local mCallback wrapper around it, guarded by an AtomicBoolean. Only the first invocation passes through, and a null callback is tolerated. Every existing call site inside the method keeps using mCallback unchanged. onAdLoaded checks the same flag and returns early if the callback has already run. That means a late ad is neither stored nor shown. Only the timeout can have fired first in practice, so that is the case the early return covers. The offline, not-allowed and empty-interstitialId branch still calls back immediately, now through the guard.

The second problem is shared state. setUpLoopInterstitial assigns a new loader to mInterstitialAdLoader, the same field showInterstitialAd writes to. loadInterstitial also reloads through that field. Whichever method runs last owns the loader, and the loop's reload after dismissal can end up driving the wrong listener. I'll give the loop path its own field, mLoopInterstitialAdLoader. setUpLoopInterstitial and loadInterstitial will use only that field, and showInterstitialAd keeps the original field. loadInterstitial still does nothing until the loop loader exists. It still takes its unit id from the yandex_interstitial resource rather than interstitialId, which I'm leaving as is.

In the loop listener, onAdFailedToShow is empty today. A failed show therefore never runs loopCallback and never requests a new ad, so the loop stalls. I'll route it through onAdDismissed so a failure behaves like a dismissal. On dismissal, loopInterstitialAd currently keeps the spent ad until the next onAdLoaded replaces it, so a show call in that window can reuse an ad already displayed. After loopCallback runs, I'll set loopInterstitialAd to null and then call loadInterstitial. The order matters: the callback condition checks loopInterstitialAd != null, so nulling it first would suppress the callback. Clearing it also lets the loopInterstitialAd == null guard in setUpLoopInterstitial pass again. showLoopInterstitialAd probably calls back immediately when no ad is held, but I still need to confirm that path.

Edge cases I'm watching. The guard is local to each showInterstitialAd call, so a later call gets a fresh guard and its own single callback. The dismissal path still checks isDestroy before firing loopCallback. The early return in onAdLoaded happens before mInterstitialAd is assigned, so a stale ad is never kept. The Javadoc on showInterstitialAd, setUpLoopInterstitial and loadInterstitial must be updated to describe the new behaviour.

Tests under Robolectric should count callback invocations. A shown-and-dismissed interstitial yields one call, and advancing past timeOutLoadAds adds none. A load failure after going offline yields one call, with no extra after the timeout. Calling while offline calls back immediately, again with no extra later. For the loop, I'll preload with setUpLoopInterstitial, also run a regular interstitial, and check that the preloaded ad is shown once by showLoopInterstitialAd. Reading loopInterstitialAd by reflection shows whether the spent ad is cleared.